The news article screen still posts its JSON-RPC request to a hard-coded endpoint string, while the category screen already reads the shared endpoint. Article requests should go to the same configured endpoint, so that changing the API address in one place affects every screen.

Right now NewsFragment builds requestRPC and hands it to aq.progress(getActivity()).post with a literal endpoint string. The callback returns early when getActivity() is null and fills in the views, including both menu items, only once the response arrives. The Config class documents that CategoryFragment sends its requests to Config.URL. NewsListFragment has the same literal as NewsFragment, so I am fixing both. A copied literal is exactly how the endpoints drift apart when the address changes.

I will import az.unimark.dayaz.Config and pass Config.URL as the post target. I leave the request body, the progress dialog and the callback alone. I could have added a helper that builds and sends the request, but swapping only the URL keeps the change small and matches CategoryFragment. The Config Javadoc also needs to list both fragments. A test should check that an article load goes to Config.URL and that the null-response path behaves as before.